Instrumented tests leak network work into each other. Volley requests still in flight when a test ends, such as feeds for other tabs, can be delivered during the next test, which makes results flaky and order-dependent. Each test should start with no leftover network traffic from earlier tests.

The @After hook forgetProcessState in AppTest already waits, for up to 15000 ms, for AsyncTask.THREAD_POOL_EXECUTOR to drain, so that a reader's background downloads finish before the next test starts. Volley requests go through the app-wide queue from WhitelabelApplication.Instance().getRequestQueue(), and the hook does nothing with that queue. A test that opens several tabs can end while some feed requests are still pending. Their responses then arrive during the next test and can overwrite state or fire listeners there. Waiting for the requests to finish is slow and unbounded.

I prefer to cancel everything with cancelAll and a RequestFilter that accepts every request. I use a filter rather than a tag because feed requests probably carry no shared tag. After that I stop the queue so no more dispatching happens. Whether the application restarts a stopped queue on the next getRequestQueue call still needs a look. If it does not, later tests would stall. A test should show that a pending request's listener never fires after teardown.